The card stack can show the same pair twice, or hold stale duplicates in its backlog. This happens when a pair is added or updated that is already on a visible card or already waiting in the queue. It also happens when a queued pair is promoted onto a card after a deletion. Each pair should appear at most once, either on one card or once in the queue, so users never see duplicate cards.

In the deletion handler, when a card behind the front shows a deleted pair, I poll the next pair from pairQueue and set it on that card, but I never drop it from pairMap. The map then still reports the pair as queued even though it is on screen. In the add/update path, the loop either updates a card whose model matches by id or, failing that, puts newPair on the first card at or after startIndex and pushes the old pair back to the queue. If the matching card comes later in cardViews than an eligible back card, newPair lands on a second card. When nothing on screen matches, newPair goes to the front of the queue and into pairMap even if an older copy is already queued, so the queue gains a duplicate.

I'll remove the polled pair from pairMap when promoting it. Before the placement loop, I'll scan all cards for one whose model id equals newPair.id. If I find one, I mark added so the back-card swap is skipped, while the existing matching branch still updates that card. Before addFirst, I'll remove any queued instance found through pairMap. This relies on pairQueue.remove using equality that matches the stored object, which probably holds because I remove that exact instance. Tests should cover re-adding a shown pair, updating a queued pair, and deleting then re-adding.